The dark-theme primary text colour in our layout configuration is read through an accessor called "left offset". The name suggests a spacing value, but every caller uses it as a text or icon tint. Its light-theme counterpart is already called getPrimaryTextColorLight, so the two do not read as a pair. Anyone reading the theme code has to know this quirk to follow it, and it is easy to misuse. I want the dark colour to carry a name that says what it is and mirrors the light one. Every screen must look exactly as it does today.

Across ThemeDrawables, getLeftOffset() is used only as a colour. It is the focused and default tint in the dark branch of most ColorStateList builders. It is the focused colour in the light branch of many of them. It feeds the SRC_IN colour filter on the layer icon and the count text colour. Kotlin callers reach the same value as layoutConfig.leftOffset. In ThemeSelectionFragment, BroadcastView, FlavoredMainMenuView, MenuItemImageView, MenuAdapter, PlayerIconView, LoadingDialog, SeriesRowPresenter, EditorialA2CardPresenter and AgeRatingSelectionFragment it is passed straight to setTextColor or into tint arrays. Nothing treats it as an offset. The name is simply wrong, and the comments next to these calls repeat the wrong name.

The fix I want is a straight rename of the accessor to getPrimaryTextColorDark. That pairs it with getPrimaryTextColorLight and sits alongside the existing getSecondaryTextColorDark. I could add a correctly named alias and leave getLeftOffset in place. That would keep two names for one value and leave the confusing one available, so I prefer to rename and update every caller. Because Kotlin derives property names from getters, the Kotlin call sites change from leftOffset to primaryTextColorDark automatically in meaning. I still have to edit each one, including the cast through UnsafeLayoutConfig in ThemeSelectionFragment.

Behaviour must not move at all. Every null check, every fallback and every light/dark branch stays as it is. That covers R.color.text_focused, R.color.list_text_focused, R.color.list_text_unfocused, R.color.layer_icon_tint, Color.WHITE and getColorWhite(). The 0.2f and 0.6f alpha adjustments also stay. Several methods unbox the value with no null check: getFocusTintList, getFocusDualTintList, getFocusFlagTintList, getDisabledColorList, getCountTextColor and the unchecked pair near line 1106. They will unbox the renamed getter in the same way. I am not changing their nullability handling in this pass. The comment in getFocusTintList that says both values must be set stays true and only needs the new name.

Comments need the same care as code. The notes in getFocusDualTintList, getDisabledColorList and the layer-icon colour filter, and the KDoc in ThemeSelectionFragment, name the old accessor. They are updated so documentation and code agree, with the described colour mappings left as written.

Beyond these call sites, the LayoutConfig definition itself has to rename the field or getter. UnsafeLayoutConfig and any other implementations probably need the same. I also need to check how this value is populated. If it is deserialised from a keyed configuration payload, the serialised key must stay the same, or existing configurations will silently come back null and fall through to resource colours. A project-wide search for leftOffset and getLeftOffset should catch the remaining callers in files I have not touched yet. Other oddly named fields in the config are read as colours, such as itemHeight and bottomOffset being used as background colours. Those may deserve the same treatment separately, but I keep this change to one field.

For tests, the thing to pin down is that the produced colours are identical. Set a known dark text colour on a LayoutConfig in both light and dark theme states. Assert that the focused and default entries of a few representative ColorStateLists equal it where expected, for example getFocusTintList, getFocusDualTintList and getCountTextColor. Then leave it null and assert the resource or white fallbacks still apply in the null-checked builders. A parsing test should confirm that a config carrying the existing key still populates the renamed property.